In DateUtils, isSameFormattedDay stores the formatted timestamp in a variable named currDateStr and the current date in one named dateStr, which is the reverse of their meaning. The date-formatting helper also keeps a needless temporary. Tidy both so the code reads correctly, without changing behaviour.

Right now isSameFormattedDay formats the given timestamp into currDateStr and formats new Date() into dateStr, then returns dateStr.equals(currDateStr). Because it only checks equality, and equals is symmetric for these strings, the result is already correct. The only problem is that the names say the opposite of what each variable holds, and someone reading it later could easily make a mistake. I will swap the two names so dateStr holds the timestamp and currDateStr holds today. I am leaving the equality call as it is rather than reordering the comparison. In the formatter method below it, I will return formatter.format(date) directly instead of storing it in formattedDate first.

Nothing about behaviour changes. That includes the format pattern and StringDecoder.decode call, which I leave alone. There is no edge case to think about beyond equality being symmetric. A test would still pass as long as it checks that a timestamp from today returns true and one from another day returns false.